In the contacts list fragment, reading whether more mailing lists can be loaded relies on an unchecked cast of the state's data to MailingListUi. Nothing guarantees the data is that type, so a mismatch could crash at runtime. The flag should be read in a type-safe way instead.

For both the DataState.Success and DataState.FullScreenError branches, the fragment currently casts list.data to MailingListUi? and reads isLoadMoreAvailable, falling back to false when the data is null. The cast exists because the state's data is probably typed too loosely for the compiler to know it is a MailingListUi. If anything else ever arrives there, the cast throws instead of degrading gracefully. The cleaner fix is to make the state that reaches this code carry a MailingListUi-typed payload, so list.data?.isLoadMoreAvailable compiles directly. A safe cast with as? would hide a wrong type behind a silent false, so I prefer the type-level fix.

The null fallback to false must keep working, matching the existing comment. The declaration of the incoming flow or parameter, and whoever emits it, probably need their generic type narrowed, and that needs a look elsewhere. A test should check that a Success or FullScreenError carrying a MailingListUi with load-more true gives true in ListUiDataHolder, and that null data gives false.